The generated fragment subclasses, such as BradaruDialogFragment_, refer to the AndroidAnnotations runtime through unclear short names (a_2, b_2, c, d) and a bare overloaded a(...) call. They do not line up with the library's published view-binding and builder API, so the project cannot build against the real library and nobody can read what these classes do. I want these subclasses to use the library's actual API so the project compiles and they stay maintainable. Lifecycle behaviour must not change: arguments and state are injected in onCreate, views are bound after onViewCreated, and the builders keep working.

Right now BradaruDialogFragment_ implements a_2 and b_2 and holds a c named onViewChangedNotifier_. In onCreate it calls c.a(onViewChangedNotifier_), keeps the returned previous notifier, runs init_ and super.onCreate, then calls c.a(previousNotifier) to put the old one back. init_ calls c.a((b_2) this) to register the fragment, and onViewCreated calls onViewChangedNotifier_.a((a_2) this) after super.onViewCreated. The nested FragmentBuilder_ extends d. The class also overrides findViewById(int) and returns View.

The problem is that none of these names means anything, and one name, a, is doing three jobs. It swaps the current notifier, registers a listener, and fires the notification. For the calls that pass this, the casts are the only thing that picks the right overload. Reading the roles off the calls, a_2 is the "has views" side, b_2 is the listener, c is the notifier, and d is the fragment builder base. The library's real types are HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Its real operations are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will map each call onto its real name. The casts stay, now to OnViewChangedListener and HasViews, so every call still resolves to a single method.

The one change that is more than a rename is the lookup method. HasViews in the library probably declares a generic internalFindViewById that returns T extends View, not findViewById. The override therefore has to become that signature, and onViewChanged has to call hasViews.internalFindViewById for each of the seven ids. The explicit casts to ImageView, Button and TextView can stay; they are redundant now but harmless. I considered keeping a findViewById on the fragment next to the new method. I chose not to, because the generated subclass only needs to satisfy HasViews. I still need to check whether any other code calls findViewById on these fragments. I also need to check that the method body, past the contentView_ null check, still compiles against a generic T, depending on which findViewById contentView_ exposes under the compile SDK. The early return of null works for any T, so the documented behaviour stays: null before onCreateView and after onDestroyView.

Ordering is the edge case I must not disturb. The fragment's notifier has to be installed before init_ registers the fragment, and the previous notifier has to be restored only after super.onCreate. Otherwise registration could land on another instance's notifier. Binding has to stay after super.onViewCreated. Inside onViewChanged, click listeners stay guarded by null checks for buttons missing from the layout, and afterViews still runs only after every field is assigned. None of that logic changes, only the names around it.

The same mapping has to be applied to the other generated subclasses, including DetailImageViewFragment_, TelopPostDialogFragment_ and ShowGoldFragment_. All of them follow the identical pattern. ShowGoldFragment_ also imports its event-subscription annotation under an unclear name, and that needs to become Otto's Subscribe. If any generated class is left on the old names, the build stays broken, so I'll search the project for remaining references to the short packages.

A test should build BradaruDialogFragment_ through builder() with a performance type, attach it, and check the following. The argument is injected before the base onCreate. All seven views are bound after onViewCreated, and the click listeners fire on the existing buttons. internalFindViewById returns null before the view exists. The notifier in place before onCreate is the one in place after it. A second check should confirm that setting the same builder argument twice keeps the last value.